The story detail and edit screens no longer match the current story model and its mappers. The update type now uses `id`, `media`, and plain settable properties. The mapper can return no model. These screens need to compile and behave the same against that shape, including when a story maps to nothing.

Today the edit view model exposes `story` as `State<EditDetailStoryModel>`. The mapper now declares `Mapper<Story, EditDetailStoryModel?>` and may return null. So the LiveData type has to become `State<EditDetailStoryModel?>` so the mapped result can be posted as it is. The success branch already reads the data through `?.let`, so a null model just skips resetting `storyUpdate` and the activity and feeling ids. When it resets, it still builds `StoryUpdate`, but the constructor parameter is now `id`, not `storyId`.

I could instead force non-null in the mapper, but null is now part of its contract. Widening the type is the smaller change, and it matches what the detail view model does. Other places also need updating: the fragments write properties on `storyUpdate` directly, the nav argument is `id`, and `when` over state probably needs an `else` branch. A test should check that a successful reload with a non-null model replaces `storyUpdate` with an empty update keyed by the story's id, and that a null model leaves it alone.